In voice rooms, the cross-room PK panel sometimes never appears. This happens both when a PK is restored from the room's PK state and when a match broadcast arrives. The common case seems to be that one of the two rooms, or both, has no special "cute" room number. The PK entity should still be built and shown in that case, with the special number left blank. A plain room number should not stop the whole PK display.

Both places that build the cross-room PK entity zip five sources. The two use different converters: convertCrossRoomEntity for restored PK state and matchBroadcastToEntity for the match broadcast. The five sources are two getPkLevel calls, getCrossRoomConfigs, and CuteNumberApi.getCuteNumber for my room and for the opposing room. Zip only emits when every source emits. The existing comment already says that a failure in any source fails the whole build. There is a quieter case too. I believe getCuteNumber probably completes without emitting when a room has no special number. Zip then completes with no items, so the converter never runs and no entity is shown, and no error is raised.

The smallest fix is to give each cute-number source a fallback emission. I will apply defaultIfEmpty with a CuteNumberEntity whose two fields are empty strings, and do it at both zip sites so restore and broadcast behave the same. I could change CuteNumberApi to always emit instead, but that would affect its other callers. Keeping the fallback at the zip sites means only the PK flow changes. Errors are untouched: a failing getCuteNumber still fails the zip, as the comment says, and I will extend the comment to mention the empty fallback. I still need to check that the converters handle empty strings by showing nothing rather than an empty badge.

A test should stub getCuteNumber so it returns empty for one room and then for both. It should check that the converter still runs and the entity is emitted with blank cute numbers. A second case should check that a real cute number still passes through unchanged.